The live-stream info screens should get their listener and status figures from the stream server's status page. This listener is still tied to the old track-source callback, so it needs to move to the new metadata lookup's callback. The -1/-3 error recording must keep working.

Today ShowInfoTrackListener implements TrackSource.TrackListener. It forwards onMetadata to Audio589187.access$3300 along with the item it was created for. It keeps the message from onMessage only when the code is -3 or -1, and stores it in audio.trackErrorMessage. The lookup for live streams is moving to OnlineMetadataTask, whose nested TrackListener declares onTrackMetadata(TrackMetadata2) and onError(String, int). So this class has to implement that interface and rename its two methods to match.

The bodies stay the same. Metadata still goes to access$3300, and the -3/-1 filter is unchanged. That filter still fits: in the new task, -1 means there is no status page and -3 means the page is not a status page. Both are lasting failures. -2 is a network failure that may pass, so it is not recorded.

One edge case matters. On failure, the task calls onError first and then onTrackMetadata(null). access$3300 therefore gets a null, and probably needs a look to confirm it just closes the progress dialog. Audio589179$16 gets the same update. The new TrackInfoTaskTest pins down the order of error code followed by null, for each of -1, -2 and -3.